The cash-account creation screen refers to its layout and views by raw numeric resource IDs. Those are unreadable, and they silently break whenever the resource table is regenerated. The screen should use the project's named resource references, consistent with the other activities being updated.

Right now CreateCashAccount's onCreate calls setContentView with the literal 2130903057. It looks up the confirm button with 2131427427 and the DecimalEditText amount field with 2131427461. Nothing in the file says which layout or views these are. If the resource IDs get reassigned, these lookups would probably return the wrong view or null, with no compile error. I'm replacing them with R.layout.create_cash_account, R.id.btnFinish and R.id.etBalance, and importing com.nd.android.money.R. Login and SelectAccount are also having the same 2131427427 value replaced with R.id.btnFinish, which matches that mapping.

I could keep the numbers and add comments, but that would still go stale. Generated R constants are checked by the compiler, so I'm using those. The requestWindowFeature(1) call stays untouched because it is a window feature constant, not a resource ID. What still needs checking is that create_cash_account.xml actually declares btnFinish and etBalance with matching widget types, or the casts will fail. A simple launch test should confirm that both views resolve to non-null and that the click listener is attached.